Several dispatch and mapping functions still use the project's own unit and optional wrapper types, namely UnitValue, OptionalSome, OptionalNone and OptionalEmpty. Elsewhere the code is moving to Kotlin's standard Unit and to the shared Optional.Some and Optional.None forms. Mixing the two leaves casts and instanceof checks that can disagree with what producers actually emit: a signal sent as Kotlin Unit fails a cast to UnitValue, and a value wrapped as Optional.Some fails an OptionalSome test. The dispatch function should accept and return the same unit and optional types that the rest of the stream code uses.

Today DispatchFunction's invoke switches on a case index. Several branches end by returning UnitValue.INSTANCE: the state-enabled toggle, the handle-closing branch, the share launcher and the controller push. Cases 21, 22, 26 and 27 cast their incoming signal to UnitValue before reloading player config, reading the cancel reason, checking the chat session, or turning sync into a completable. Case 4 tests whether the OptionalResult it receives is an OptionalSome. If so it emits a single 0. Otherwise it follows the featured filter changes.

The related files are being moved over at the same time. ProductDetailsController now emits Optional.None and Optional.Some(changeType), and its variantsSubject becomes EventSubject<Unit>. ItemPresenceFunction, MappingFunction and InvokeDispatcher also switch to Kotlin Unit and Optional.Some or Optional.None. Once producers emit Kotlin Unit, the `(UnitValue) obj` casts in this class would throw ClassCastException. Once producers wrap values as Optional.Some, the OptionalSome check in case 4 would always be false, so that branch would quietly fall into the featured-filter path. The return values matter as well, because callers probably compare or cast against Kotlin Unit now. I am replacing the references in this class, not keeping UnitValue as an alias or adding an adapter. Kotlin Unit is the type the compiler-generated lambdas already produce, and a second unit type is exactly what causes the mismatch.

On the Java side I need to import kotlin.Unit and use Unit.INSTANCE. The case 4 check stays an instanceof on the cast OptionalResult, only now against Optional.Some. I should still confirm that Optional.Some is a subtype of OptionalResult; otherwise javac will reject that instanceof test. Cases 21, 22, 26 and 27 do not use the signal variable, so the cast exists only to assert the type. Keeping it typed as Unit leaves the behaviour otherwise the same.

I should still look for any remaining UnitValue or OptionalSome producers feeding this function through other paths, since a missed emitter would now fail the cast. A test should pin down a few things. Case 4 with an Optional.Some input should yield just 0, and with Optional.None it should follow the filter stream. Cases 21, 22, 26 and 27 should accept Kotlin Unit without throwing. The Unit-returning cases should return Unit.INSTANCE.